When a game turns on verify-user-before-login in its SDK options, the config still reports false, so that option never takes effect. Also, when the ali_phone login item comes down disabled, its secret is still picked up, and one-tap phone login can appear even though it was switched off.

Right now isVerifyUserBeforeLogin in OMGameConfig always returns false. Its comment even says nothing in the class turns it on. The game's OMSdkOption already carries that preference, so the getter should just read sdkOption.isVerifyUserBeforeLogin(). That means it depends on init having stored sdkOption first, and the comment should say so. I'm not guarding for null here: calling it before init is a caller error. I still need to check whether anything queries it that early.

In the login-type loop, the ali_phone branch sets isPhoneLogin from item.isStatus() but takes getAliyunSercet() no matter what. When the item is disabled, I'll set aliyunSecret to an empty string. The phone-screen test can then drop its manual reset of aliyunSecret, because a disabled ali_phone in sdk_config is enough to rule out one-tap. A test should check both cases: the secret is empty when the status is off and kept when it is on.